The subscription checkout sheet drawn by AppUtils.ShowControllerDialog does not redraw itself when its state changes. It should recompose on its own, with the same controller and change bits, and its visibility should follow the controller's paying state rather than a separate dialog flag. Otherwise the sheet can show stale content or stay stuck in the wrong state.

OrderDetailLambda is a shared Function2 that switches on caseIndex. Today its only constructor takes a WooDimens detailState and an index, so it cannot hold what a restart of ShowControllerDialog needs: the CheckoutController and the caller's changed bits. I will add a second constructor taking (changed, caseIndex, controller). Both constructors must set every final field, so the existing one sets changed to 0 and controller to null, and the new one sets detailState to null. I am reusing this class instead of writing a separate restart class because the group already keys its variants by index here. A new case 12 calls ShowControllerDialog with the stored controller, the incoming composer and d1.r_2.C(changed | 1), which sets the force bit. It unboxes the second argument but does not use it.

ShowControllerDialog probably has to build this object with index 12, which still needs a look. Separately, its visibility read switches from dialogVisible to isPaying. The other cases never read controller, and case 12 never reads detailState. A test should confirm that the restarted call passes the same controller with bit 1 set, and that the sheet appears and hides as isPaying flips.